Two launch problems need fixing. First, when the token request at launch comes back with a non-zero error, the splash screen just sits there silently. The user gets no hint of what went wrong. The server's message, such as an incorrect-credentials warning, should be shown.

Second, when the special product shown before home points at the best sellers or new arrivals list, tapping enter does nothing useful. Those links carry no id, so the list never opens. Tapping enter on such a special product should open the list.

Tests should cover both cases.

In SplashActivity, the token response handler only acts when error is 0. In that case it clears the first-time flag, stores the token, and goes on to login or MainActivity. Any other error value falls through with nothing happening, which is what the comment there describes. I'll add an else branch that calls AppUtils.showMessage with response.message, and reword the comment to match. The first-time flag and the saved token stay untouched on that path. The existing test already checks that we stay on SplashActivity, that isFirstTimeOpen is still true and that the device token is empty. I'll extend it to find a TextView in the top window's decor view whose text is "Warning: Incorrect API credentials!". That is probably the message the stub server returns for that case, but I should confirm it in the stub data.

In SpecialProductActivity, the deep link is saved only when the id is non-empty and deepLinkType is not -1. Best sellers (type 6) and new arrivals (type 7) legitimately have no id, so nothing gets saved and home never opens the list. I'll let types 6 and 7 through regardless of id and keep the existing rule for every other type. I'm changing this gate rather than inventing ids, because home presumably already knows how to route these types without one. Whether the home handler really ignores the missing id for 6 and 7 still needs a look.

For the tests, I'll pull the setup of the existing special-product test into a helper that takes a typeId. It writes that typeId into the stub's specialProduct, launches the app and taps enter. The existing test calls it with 1 and still expects ProductDetailsActivity with product 109. A new test calls it with 6 and expects ProductCommonListActivity on top. Type 7 isn't exercised, but it shares the same condition.